The `metadata` field on `ServiceResponseMetadataWrapper.Attributes` is a raw `List`. Callers in other code get no element type and must cast each entry by hand. Give the field its real element type, a list of maps from service name to metadata, so that reads are type-checked and the field matches its serializer.

`Attributes.metadata` is a plain `List`. Its serializer in `childSerializers` already fixes the shape. It is an `ArrayListSerializer` of nullable `LinkedHashMapSerializer` entries. The key serializer is `r0_2.a`, and the value serializer is `a.a_2.c` over `ServiceResponseMetadataSerializer.INSTANCE`. The `r0_2.a` name is unclear, but its position and the `Map<String, …>` shape point to a string key. So the field's real type is a list of string-keyed maps of `ServiceResponseMetadata`.

The simplest fix is to make the field `List<Map<String, ServiceResponseMetadata>>` and import `java.util.Map`. I don't want to add a typed getter or wrapper next to the raw field. That would leave two ways to read the same data. It also fits the other response classes, which are getting the same generic typing on their fields.

There are edge cases to keep in mind. The default constructor still sets `metadata` to null. The serializers are nullable-wrapped, so some entries and values can probably be null too, and Java generics won't show that. Callers that cast elements today should be checked and tidied up.

A test should decode a sample payload and read a `ServiceResponseMetadata` straight out of a map entry with no cast.